The ResultDispatcher class is hard to read and review. Parameters and locals carry placeholder names like n, n2, bl, string and object2. Framework values appear as bare numbers: span flag 33, a Toast duration of 0, and XML parser event types 0–3 that only a comment explains. Redundant casts add clutter. Anyone changing the span, download-progress, feedback, livechat or constraint-parsing paths has to decode this first. Please make the class read as intended code with descriptive names and the platform's named values. Behaviour must not change at all.

The class packs many unrelated callbacks behind one kind field, and almost every method uses throwaway names. addSpan takes n and n2 as the span range, and onProgress takes l and l2 for the byte counts. The gradient constructors take n, n2, n3 for colours. Reading these means tracing each value to where it is used. addSpan also hides the span flag inside an odd inline assignment, n3 = 33, reusing the flags local. The XML loop in the constraint parser compares eventType against 0, 1, 2 and 3, with a comment listing what they mean. onResult passes a literal 0 to Toast.makeText, with a comment saying it is LENGTH_SHORT.

The cause is naming, not logic. So I rename by role: text/start/end in addSpan, downloaded/total in onProgress, success and prepared for the booleans, uploaded in flushLogs, body/json/e in the feedback handler, client and guestToken in onJsonResult, and status, url, colors/offsets, startColor/centerColor/endColor, defStyleAttr, enabled and index/values/value/marker elsewhere. The generic three- and four-argument constructors get context, kind and target, in the order each one actually assigns them. That makes the existing note about their opposite ordering visibly true. The boolean that only separates overloads becomes ignored, which matches its doc comment. For the magic numbers I use the platform's own constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33), XmlPullParser.START_DOCUMENT/END_DOCUMENT/START_TAG/END_TAG, and Toast.LENGTH_SHORT. That needs imports for Spanned and XmlPullParser. Once the constants say what the old comments said, those two comments can go.

I could instead add more explanatory comments next to the numbers and names. The file already leans on comments heavily, though, and named constants cannot drift from the value they describe the way a comment can. The related gradient parser and state-list builder are getting the same constant treatment, so matching them keeps the project consistent.

I'm also dropping casts that add nothing: (Object) before the SpannableHolder cast, the (ResponseHandler) on a value already of that type, and the (Context)/(CharSequence)/(int) casts around the Toast call. The one I need to check is the RPC constructor. There the results of rpcFactory.a are cast to BugTrackMessageService and DataReportService before being stored into the Object fields. If that factory method is generic, the casts are pure noise. If it returns Object, removing them drops a runtime type check at construction. The factory probably returns a proxy of the requested interface, so the check should never fire. I'll confirm its signature before relying on that.

Edge cases are mostly about keeping behaviour exactly as it is. The removed n3 = 33 assignment was dead after setSpan, so nothing reads it afterwards. The skip test on flags bit 4 keeps the same comparison. The labelled parsing loop keeps its ending condition and branch structure, with only the literals replaced. The escaped message strings, including the fallback in optString, must stay byte-for-byte identical, so I won't touch them. The JSONException that flushLogs throws when "success" is missing is unchanged by renaming uploaded. The catch clauses in the constraint parser both now use e, but they are separate scopes, so there is no clash.

Tests should pin down that nothing moved. Worth covering: a span added through addSpan ends up with exclusive-exclusive flags over the given range, and a flags value with bit 4 set still returns true without creating a holder. onProgress should still drop updates whose URL differs from pendingDownloadUrl. A constraint XML resource should parse into the same groups, including the partial result kept on a parse error. The two- and three-colour gradient constructors should still produce offsets 0/1 and 0/0.5/1.